Every click handler in the goods item listener repeats an explicit cast of the presenter's view to MyHomePageContract.View. It does this before each call to getContextActivity() or showToast(). The same pattern appears across many other click listeners as well. The casts add noise, hide the actual logic, and tie each listener to one contract name. The handlers should read cleanly and use the presenter's view as-is, with unchanged behaviour: the not-open toast and the detail screen launch with its extras.

Right now onClick_aroundBody0 looks up the goods at the adapter position. If its goods state is 0, it shows a toast with the goods_notopen string and returns. Otherwise it builds an Intent to GoodsDetailsActivity, puts in goodsId and communityId, and starts the activity. Each of those view accesses wraps adapter.presenter.getView() in a (MyHomePageContract.View) cast. The casts only make sense if getView() returns something more general. So dropping them relies on the presenter's getView() already being typed to the contract view. That probably means the presenter/base-presenter generics need a look, or a change, so the return type carries the contract view. Otherwise showToast and getContextActivity will not resolve.

I'm removing the casts here and in the sibling listeners (comment, collect, banner, recharge, reply-list entries) in one pass, instead of adding a local helper that casts once. That way every listener follows the same pattern. Where list getters are properly generic, the element casts like GoodsBean go too. Behaviour must not change: the state-0 check and early return, the extra keys "goodsId" and "communityId", and the target activity all stay. A test should check that a state-0 item shows the toast and starts nothing, and that any other state starts GoodsDetailsActivity with both extras set from the item at that position.